The dialog buttons in the APK update flow all go through one multi-purpose click listener with several constructors. Which action a button takes depends on which constructor it uses and on a magic integer (1 or 2). That is hard to read, and the code needs a comment just to explain it. I want each button's behaviour to be obvious where it is declared. "Open Settings" should open the install-unknown-apps screen, and both "Download in Browser" buttons should behave the same way.

At present `DialogClickListener` is overloaded. The settings button builds it with `(activity, scope, url, installer)`. The permission dialog's browser button builds it with `(activity, url, installer, 1)`, and the failure dialog's browser button with `(activity, url, installer, 2)`. The comment above the builder exists only to list which constructor each button uses, which tells me the design is opaque. The intent is simple, though. The settings button sends the user to the screen where they can allow installs from unknown sources. Both browser buttons hand the download to the browser. I plan to make the settings button an inline `DialogInterface.OnClickListener` that calls `activity.openSettings("android.settings.MANAGE_UNKNOWN_APP_SOURCES")`. This keeps the action visible at the call site and no longer needs `scope` or `url` there. I'll replace the two browser variants with one dedicated `DownloadClickListener(activity, installer, 1)`, used by both dialogs so the code stops distinguishing them by a magic number. I'll also rewrite the comment to describe what the buttons do rather than how they are constructed.

This needs changes elsewhere. `DownloadClickListener` must be created, probably taking the browser logic from the old listener, and I need to check that `openSettings` exists on the activity. I also have to confirm that the old mode 2 did nothing different from mode 1 that the failure dialog relied on. `pendingApk` is still set before the dialog appears, so resuming the install after the user grants permission should keep working. I'll check that the old listener has no remaining callers before I delete it. Tests should confirm that the settings button fires the manage-unknown-sources intent and that both browser buttons trigger the same download handling.